In the list adapters, the text view that is shown only for items with a pro value of 3 is named "excerpt" (and "excText" elsewhere). The name suggests a text snippet, but the view is really an exclusive marker, so readers misread what the visibility toggle does. Its name should say what it is, and be the same in every adapter. The Glide thumbnail loading in these adapters also uses raw RequestBuilder types with casts, which produces unchecked warnings. It should be properly typed. Row behaviour must not change.

In this adapter, ExpandItemViewHolder looks up R.id.exc into a field called excerpt. onBindViewHolder shows that field when item.getPro() is 3 and hides it otherwise. The existing comment already explains why the GONE branch is needed: a recycled row could otherwise keep the label from its previous item. The field name is not the only thing wrong here. It is not an excerpt of anything, it marks an exclusive item. I am renaming it to exclusiveLabel and rewording the comment to match. The view id R.id.exc stays as it is, so the layout does not change and nothing else that refers to that id breaks.

The sibling adapters hold the same row layout. WallpaperAdapter's ExpandViewHolder also calls the field excerpt, and ExpandAdapter calls it excText. I am using the same name in all three so a reader who compares them sees one concept. Other code could read these public fields from outside the adapters, so that still needs a look.

While I am in onBindViewHolder, the thumbnail builder is a raw RequestBuilder with a redundant cast around the whole Glide.with(context).asBitmap().load(src).placeholder(R.drawable.place) chain. Typing it as RequestBuilder<Bitmap> and dropping the cast changes nothing at runtime. Placeholder and load still chain the same way, and the result still goes to the same target. It removes the raw-type warning and matches the bitmap the target receives. A test should check that a pro value of 3 makes the label visible, and that a row rebound to an item with any other value hides it again.